The album details header holder binds a generic MusicObject, so each use has to cast it to Album. Album-specific code should get the album type from the compiler, which removes the casts and catches mismatched types at build time. This should match how the other details headers are being typed.

Right now AlbumDetailsHeader$Header extends the raw AlbumOrPlaylistDetailsHeader$Header, and its bind override takes a MusicObject. The code that uses it, such as the fields set after the base bind, has to treat this.musicObject as an album with nothing checking that it is one. The base header is becoming generic over its music object type. AlbumDetailsHeader and AlbumDetailsFragment are being parameterised with Album and AlbumDetailsHeader$Header, and the channel header takes Channel the same way. So the album holder should extend the base as AlbumOrPlaylistDetailsHeader$Header<Album> and override bind with an Album parameter.

I could keep the raw base class and cast inside bind. That would leave the album header as the only untyped one, so I'd rather make it match the others. The comment says the base bind has to run before the fields read this.musicObject, so that order stays unchanged. Any remaining casts of musicObject in this holder probably need a look to see whether they are still needed. A compile of the album fragment, header and holder together should confirm the type parameters line up. A test should check that binding an album still fills in the artist title and the album subtitle.